Two account tests misbehave. The WeChat login test re-sends the captured broadcast to the login activity itself, which probably doubles the login flow instead of checking what the entry activity emitted. The head-upload test can assert before the local user record updates, so it fails intermittently. Both should check the real behaviour without racing.

In the WeChat flow the test takes the first broadcast intent recorded by the shadowed application and sends it to `login` again through `login.sendBroadcast`. Robolectric has probably already delivered that broadcast to registered receivers, so sending it again most likely fires the login handling twice. It also never checks the broadcast itself. I'll drop the re-send and assert that the first broadcast's action is "wechat". That keeps the check on what `entry.onResp` emitted and leaves the `Ui.until` wait for the next started activity as it is.

In the head-upload test, `Ui.until` waits only until the server sees `headSize == 2048`, then checks the local `UserUtil.getUser().getHeadIconPath()` at once. The server side can finish before the client saves the path, which makes the test flaky. I'll reverse the order: wait until the local head icon path equals `photo.getPath()`, then assert that the server size is 2048. The local update probably happens after the server responds, so the server state should be settled by then.